Tapping a saved custom workout in the custom exercise list does not reliably open that workout's detail screen. The tap goes out as a routed action carrying the workout under a shared constant key. The detail screen and its follow-on screens (edit, practice) pass the workout under "training_exercise", so the workout may never arrive or be found. A tap should open the custom workout detail with the tapped workout loaded. The list's empty state, native ads and item submission should behave as they do now.

When kind is 0, the callback stores the tapped exercise in fragment.viewModel.selectedExercise. Inside ActivityHelper.perform it then launches Intent(ActionRouter.ROUTER) with the exercise under AppConstants.KEY_TRAINING_ITEM. That intent is implicit, so whether it lands on the right screen depends on how the action is resolved. Its key also differs from the one the detail flow uses. The result handler and the deferred practice action for DetailCustomExerciseActivity both use "training_exercise", so the detail screen probably expects that key too. I still need to check how it reads its extra on start.

I'll launch an explicit Intent(fragment.requireContext(), DetailCustomExerciseActivity::class.java) with the exercise under "training_exercise". I'm keeping fragment.activityLauncher and the ActivityHelper.perform wrapper so any result still comes back through the fragment's launcher. The ActionRouter constant could be kept and its mapping fixed. But the target is fixed and known here, and an explicit intent removes the resolution step entirely.

The same file uses hide/show helpers and ad helpers whose homes are moving, so those call sites need updating with it. hide/show now come from app.util2. Ad insertion goes through NativeAdsUtil.insertAdsIntoList, and binding goes through AdUtilsHolder.instance.bindNativeAd. bindNativeAd takes positional arguments in the same order as before: activity, index, recycler, list, offset 0, screen key "screen_custom_exercise", and the fragment as listener. The edge case I must keep is a null NativeAdsUtil.getFirstAdIndex: ad binding is skipped, but trainingAdapter.submitList still runs. A test should confirm that a tap starts DetailCustomExerciseActivity with the same exercise under "training_exercise". It should also confirm that the list is submitted whether or not a first ad index exists.